The base class behind BadgeBubble and BalloonMenu is called LabelItem2, and the icon field they share is called icon2. Neither name says what it is, so the bubble code is hard to read and maintain. The class and the field should have names that describe their role as a player bubble and its icon. Behaviour must not change.

Today BadgeBubble and BalloonMenu both extend the abstract LabelItem2. They keep their result icon in icon2, which is inherited from SelectableItem. Both setLabel methods pass icon2 into a new TooltipBox. BadgeBubble's type setter looks up icon2 in TableImages.tileResults. BalloonMenu's looks it up in TableImages.phomResults, and its reset method sets it back to null. The names tell a reader nothing: "2" suggests a second label class or a second icon, when this is simply the bubble's icon.

This is a pure rename. LabelItem2 becomes PlayerBubble, along with its constructor, and icon2 becomes bubbleIcon in SelectableItem's declaration and its constructor's null initialisation. I'm not adding a new field or an alias, because two names for the same image would be worse than one unclear name. Every subclass reference has to be updated together, or the build breaks. Besides these two bubbles, other subclasses or callers may still use the old names, so I need a project-wide search. No logic changes, so the compiler is the main check. A test could still pin down that setting a type and then a label gives the tooltip the expected image.